When this modifier node updates, it pushes its values into a generic layout cache. Text measurement needs a text-specific cache that knows about text, style, font resolver, overflow, soft wrap and line limits. The update should fill that cache so text relayouts correctly.

Today the update path checks isNameUpdated or isDirty. If either holds, it fetches the node's layout cache and copies name, location, style, layer, enabled, offsetX and offsetY into matching fields. It then shifts stateBits left by two, ORs in 2 (so 0b10 becomes 0b1010), and calls markDirty. The problem is the cache type. The text layout code probably reads a text-oriented cache, so these generic field names do not line up with what it consumes. I plan to have getLayoutCache return the text cache and assign the node's values, keeping their current order, into text, style, fontResolver, overflow, softWrap, maxLines and minLines, plus stateFlags.

The node's own field names, such as location feeding style and offsetX feeding maxLines, are unclear against their new meaning, and their types need a check. The cache class and getLayoutCache's return type change elsewhere. A test should update with a changed name and check that every cache field matches. It should also check that stateFlags goes from 0b10 to 0b1010 and that the cache is marked dirty. A third case should confirm that nothing is pushed when the node is neither renamed nor dirty.